When the last known location stored in shared preferences has a negative latitude or longitude, the payment flow gets the wrong coordinates or none at all. Southern and western hemisphere locations, and values in scientific notation, must be read correctly so payments carry accurate location data.

Right now the presenter reads "key_user_location" from the "lastknownlocation" preferences and splits it on every "-", taking index 0 as lat and index 1 as lng. That only works when both numbers are positive. For "-33.87-151.21" the first part is an empty string. For a negative longitude the minus sign is lost. For something like "1.0E-4-77.59" the exponent gets split off. When the stored string is empty there is no index 1, and that throws an ArrayIndexOutOfBoundsException, which the NullPointerException catch does not handle.

I'll split only on a "-" that directly follows a digit, using a lookbehind. A leading sign or an exponent sign after "E" then stays with its number. I'll assign lat and lng only when there are at least two parts, so otherwise they keep their previous values ("0" on first use). The writer of this string probably still needs a look to confirm it always uses this format. Tests should cover positive, negative, mixed and exponent values, plus empty input.